Response handling in this coupon list screen compares the server's result code against the bare numbers 1200 and 1204. The same comparisons are repeated across many list screens in the app. Readers have to remember what each number means, and a typo would go unnoticed. The coupon list should check for "success" and "no data" using the project's shared, named result codes. Its behaviour for each code must stay exactly as it is now.

Right now MyCouponListFragment reads `coupons.getRescode()` in two places: the shared response handler and the `onNext` of the refresh/load observer. Each branches on the literals 1200 and 1204. On 1200 it replaces `scanCodeUrl` and `pageInfo`, updates the list and calls `adapter.notifyDataSetChanged()`. On 1204 it clears the list only when `isRefresh` is set. Any other code shows the server message. The logic is fine. The problem is that the meaning lives only in a comment and in the reader's memory.

I'm replacing the literals with `ResultCode.PASS_OK.getId()` and `ResultCode.NO_DATA.getId()` from `com.belvaro.common.network`. Other screens are moving to the same enum, including cargo list, freight departments, empty car management, points exchange and friends list. Using one source of truth keeps them consistent. I could have added private static constants in this fragment, but that would repeat the duplication per file.

Before relying on it, I need to confirm that PASS_OK's id is 1200 and NO_DATA's is 1204. Otherwise every branch here silently changes meaning. I'll only touch the comparisons. The branch bodies and the final else stay as they are. The existing comment mentions 1200/1204, which is still accurate. A test should feed responses with each of the three code paths. It should check that success updates `scanCodeUrl` and `pageInfo`, that no-data clears the list only on refresh, and that any other code shows the message. It should also assert the two enum ids directly.